ScreenContentLambda refers to the context menu colour holder through the opaque name s.a_2. This type is really the Compose foundation ContextMenuColors, and the opaque name hides that from anyone reading the menu-rendering paths. The constructor and the branches that pass this state into s.m_2.a and s.g.a should use the real type, so the code says what it handles and type-checks against the library class. Behaviour must stay exactly the same.

Right now ScreenContentLambda has a constructor that takes a state typed as s.a_2 plus a Function1 callback and delegates with index 27. The invoke branches for indices 25, 26 and 27 cast capturedValue or capturedState to s.a_2. In 25 that value goes to s.g.a. In 26 and 27 it goes to s.m_2.a, where 27 first wraps the state and callback in a composable built by W.c_2.b and D.z0_2. Everything about how these values are used points to the context menu colour holder, so I am importing androidx.compose.foundation.contextmenu.ContextMenuColors and using it in the constructor signature and in all three casts. The flag values and the skipToGroupEnd guard stay as they are.

I am not adding a typealias or keeping s.a_2 around next to the new type, because that would leave two names for one thing. The risk is at the boundaries. s.g.a, s.m_2.a and D.z0_2 probably still declare s.a_2 parameters, and every caller of this constructor passes an s.a_2. Those signatures and call sites have to move to ContextMenuColors too, or the casts will fail to compile or throw ClassCastException at runtime. A test should build the lambda for indices 25, 26 and 27 with a ContextMenuColors instance and check that each invoke reaches its target without a cast failure.